The alert loader classes have names that say nothing about what they load. One example is LoadHistoryAlerts, which actually builds the single earthquake alert. Its siblings have the same problem: "Cached", "Stored", "Remote", "Mup" and "Main" do not match their real sources. Anyone reading or wiring up the feeds has to open each class to learn what it does. Each loader should be named for the alert it produces, with no change in behaviour.

This class takes an AlertSources and the current date and turns the fetched earthquake list into one inactive alert. Its doc comment says so plainly, yet the class is called LoadHistoryAlerts, which suggests stored history. I want to rename it LoadEarthquakeAlert. The name is singular because it yields exactly one alert. Every self-reference has to follow: the constructor, the cast in e, and the new instance built in g. The fields and the super(2, completion) call stay as they are.

I'm renaming rather than only rewording the doc comment, because callers see the class name and not the comment. The sibling loaders get the same treatment in the same pass: road works, amber, weather warning, water faults and planned water works. That keeps the naming consistent. The Kotlin feed wrapper that constructs this class also needs its reference updated, and its own vague name fixed to match. Other callers and registrations probably still need a check so nothing still points at the old name. A test only needs to show that the renamed loader compiles and still returns the same earthquake alert as before.